The Google Analytics setup in the application class is hard to read. The tracker field is called `settings`, the GoogleAnalytics instance is a one-letter local `r`, and there is a needless `(Context)` cast. Clearer names are wanted so maintainers can follow the initialization, with no change in behavior.

In `MainApplication.onCreate`, the code gets a GoogleAnalytics instance with `getInstance((Context) this)` and stores it in a local named `r`. It then creates a tracker from `R.xml.global_tracker` and stores it in a private field named `settings`. On that tracker it enables exception reporting, advertising ID collection and auto activity tracking. The names say nothing about what the objects are. `settings` suggests configuration, not an analytics tracker. The cast is redundant because an Application is already a Context.

I'll rename the field to `tracker` and the local to `analytics`, and drop the cast. The call sequence and the three enable flags stay the same. The field is private, so nothing outside this class depends on its name. I still need to check the rest of this file for other uses of `settings`, such as a getter that hands the tracker out, and rename them too. No test is needed beyond confirming that it compiles and that tracking still starts as before.